List items that show a picture loaded from a URL cannot be composed in this file: nothing here takes an image model together with its object-store processing options. A composable is wanted that accepts a modifier, the placeholder, error, fallback and loading drawables, the model, a content scale, an OssProcess and an alpha, and places an image node for that model. This lets those items render their layout.

Today the Dialogs class offers wheel pickers and PickerItem, but nothing the image-bearing list items can call. Their call sites pass a modifier, four Drawables (placeholder, error, fallback, loading), an Object model, a t1.k content scale, an OssProcess from the new res package, an alpha, the composer, a changed mask and a defaults mask. So I need an entry point with exactly that shape. The list items probably call it by one name and other places by another, so I add a main method, show, and an alias, image, that only forwards to it. That keeps a single body.

For the body I take the same route as the other nodes here. When the modifier is null I fall back to X0.o_2.a. Then I emit a v1.Node of layout kind "Image", tagged "image" with String.valueOf(model), so a null model becomes the text "null" and does not throw. Nothing is fetched or drawn, and the drawables, content scale, ossProcess and alpha go unused. The javadoc says that nothing is loaded or drawn and that the placeholder, error and fallback drawables are not shown. A test should check that both show and image emit one Image node carrying the model's string form. It should also cover a null modifier, a null model and a null ossProcess.